The upper limit on input workers is hard-coded as 1000 in more than one place: in the service configuration check and in the socket input manager's default. The two copies can drift apart. The cap should come from one shared framework value so it stays consistent, and the error message should report the real limit.

Right now ServiceConfig validates maximumInputWorkers with a literal: below 1 it is rejected, above 1000 it throws "Maximum InputWorkers cannot be greater than 1000!". SocketInputManager separately initializes its maximumInputWorkers field to 1000. Nothing ties those two numbers together, so raising the cap in one place would leave the other stale.

I'll use WorkerControls.MAXIMUM_NUMBER_OF_WORKERS from the framework components package in both places. In ServiceConfig I import it, compare against it with the same strict greater-than, and build the message by concatenating the constant so the text always matches the bound. SocketInputManager's default uses the same name. The lower bound of 1 and the check that numberOfInputWorkers is not above the maximum stay as they are. A test should confirm that a value equal to the constant passes, that constant plus one throws with the constant's value in the message, and that 0 still fails.